The fake backend data behind the UI tests is too thin and does not look like real data. It has only two machines, and drivers sit in a separate map keyed by machine id. We want richer seed data, with more machines and each driver stored on its machine, so the screens are tested against realistic lists. The tests must then expect the new data.

SubAccountsTest opens the machine picker, SetFushuShebeiActivity_, from both the add and edit flows. It checks that shebei_list has 2 rows and that row 1 reads "ZNW-002". After submitting, it checks that the stored sub-account's vcl_ids equals ids("v2002"). The seed is being reworked. It probably becomes a "machines" array where each entry carries its own "driver" object, and the machine ids follow a v1001, v1002… numbering. That makes 4 rows and makes "ZNW-002" map to v1002. The count and id assertions here are tied to the old seed shape, so they go stale.

I keep the row-1 "ZNW-002" check and the tap flow unchanged. I only move the row count to 4 and the expected vcl_ids to v1002 in both the new-sub-account and edit cases. DriversTest needs matching updates. Its list grows to 4 rows, and row 0's driver becomes "赵师傅". Its stored-driver lookup has to read machines[1].driver instead of the old drivers map. The tests should pin down the list size, the machine at row 1, and the exact id saved after submission.